The posts screen and the category list screen each turn the server reply into a category list with their own copy of the parsing code, and the copies already disagree on the array key, the title field and whether an image URL is kept. Both screens should get their categories from one shared parse so they stay consistent.

Today PostsRequestCallback reads the "categoryItems" array and builds SelectableItem objects with id, title (from "title") and imageUrl. CategoryResponseListener reads "categories", takes the title from "name", and sets no image. Both skip a missing array through the list != null check in the loop. The two copies drift apart easily. I want a single static helper, categories(reply), on CategoriesResponseListener in the find.post package. Both callbacks call it instead of looping themselves. A shared helper suits this better than a base class, because the two callbacks share nothing else and only need the parsed list.

The helper has to return an empty list, never null, when the array is missing. It must also handle the key and field-name mismatch. Either the server replies now agree, or the helper checks both forms. That still needs a look against the endpoints. Once the loops move out, the ArrayList and JSONArray imports become unused in both files and go. PostsRequestCallback still needs List and SelectableItem. A test should feed the helper a reply without the array, and replies in each endpoint's shape. It should check id, title and imageUrl.